The interface describing a text field's selection as its handles use it (where a handle sits, plus the tap on the cursor handle that toggles the text toolbar) carries the vague name SelectionState2, which says nothing about its role and invites confusion with other selection state types. It should get a name that reflects what it is, with every use updated so the project keeps compiling and behaves exactly as before.

The interface is only a contract. It has valueFor(boolean startHandle), which returns a packed offset for the start or end handle, and the cursor-handle tap that shows or hides the toolbar, as its doc comment says. Its name, SelectionState2, reads like a numbered duplicate. I want to rename it to TextFieldSelectionHandles, which matches the comment's framing around TextFieldSelectionManager and handles. The rename moves the file, so every reference has to follow. In KhataTaskCoroutine that means the constructor for classId 1, the cast in the create branch for case 1, and the cast of capture3 where the second child Coroutine is started UNDISPATCHED next to the fetch. It also covers Coroutine's selection field and constructor, and LazyLongProvider's source field and constructor.

I'm not adding a typealias or leaving a deprecated subtype behind. Keeping the old name around would keep the ambiguity I'm trying to remove, and the interface is public in the unnamed package. Behaviour stays identical. Field names like selectionState, selection and source stay as they are, and so does the order of the two launches. The casts must use the new type exactly, or the project fails to compile. I should still search the project for any remaining SelectionState2 references, including string or reflective ones. No new test is needed beyond checking that the project compiles and that the existing handle and toolbar behaviour still passes.